The test classes ProtocolTest, WeatherRulesTest and ClockWeatherTest each keep their own identical private helper that turns unsigned int values into a byte array. Keeping three copies means any fix or change has to be made three times. The tests should share a single definition instead.

Today ProtocolTest, WeatherRulesTest and ClockWeatherTest each declare a private static bytes(int...) helper. It casts each int to a byte and returns the array. The three bodies are the same, and the tests use the helper to write out frames and packets as unsigned values. The test package already has a shared helper class, BtSteps, with static helpers such as waitFor. ClockWeatherTest already static-imports helpers from WeatherSteps, so that pattern is established. I will move bytes into BtSteps as a package-private static method with a short doc comment. Each test then uses a static import, so every call site stays unchanged.

The behaviour must stay exactly the same, including the narrowing cast, so values above 127 still wrap to negative bytes. No new test is needed. The existing assertions that use bytes(...) should keep passing, and that is enough check. I should probably still search the test sources for any other local copy.